The Taipei point-info test signs in through a shortcut, CardSession.signIn("home"), that skips the real login flow. The test should reach a signed-in state the same way a user does, through account login, the biometric prompt and the main screen. Then it checks real session setup instead of a state injected directly.

Right now showsThisYearsPoints calls CardSession.signIn("home") and then builds TaipeiPointInfoActivity. It waits via SignedIn.await for pointText to read "$120". That shortcut bypasses AccountLoginActivity entirely. Anything the login path sets up for later screens is probably skipped, so the test can pass while the real flow is broken. Other changes in the project probably move away from the direct sign-in helper as well, and that needs a look.

I'll reuse the existing helpers on AccountLoginActivityTest instead of writing a new login sequence here. signIn("citizen01", "Taipei#2024") drives the login screen, and declineBiometricOffer dismisses the biometric prompt. After that I take the next started Intent with shadowOf(login).getNextStartedActivity() and build MainActivity from it with setup(), so MainActivity gets whatever extras login passes. Only then do I launch TaipeiPointInfoActivity. The assertion stays the same: the points text reaches "$120" once signed in. The imports need Intent, shadowOf, the two activity classes and AccountLoginActivityTest.